The NativeAdView5 subclasses disagree on how they hand over their banner image view and on what they call the inflated root. Some use setBanner, setBannerImageView, setImageView or bindImageView, and some use container or adRootView. NewsSingleImageAdView2 should follow the single shared convention of the base class so that all ad views are wired the same way.

Right now NewsSingleImageAdView2.initViews passes a new BannerImageView built from getBannerContainer() into setBanner. getBannerContainer and getTitleView look up R.id.news_single_img and R.id.news_title on a field named container. The sibling subclasses are being moved to setRenderListener for the BannerImageView and to rootView for view lookups. This class should match them, since the one-off names probably stop resolving once the base class settles on the shared ones. I'll make the same two renames here and leave the ids, the try/finally timing wrappers and the way BannerImageView is built as they are.

Other getters in this file that I don't touch may still read container. I need to check them, and everything should resolve against rootView. A test should confirm that after initViews the banner lands in the news_single_img container and that getTitleView returns the news_title view found under rootView.